On the add-visiting-plan screen, tapping save before the customer's details have loaded crashes the app, because the save reads the customer id while the customer info is still empty. Saving too early should instead show a short "please wait" message and send nothing.

The customerBaseInfo field stays null until either a cached record or a detail response with "0" fills it in. Its own comment admits that save() reads its id without checking, so a quick tap on save throws. save() already has a chain of early-return checks, for example the empty visit-purpose check on contentEt, each showing a ToastUtil message and returning. The plainest fix is one more check at the end of that chain: if customerBaseInfo is null, show a message that customer info is still loading and return. I put it after the input checks so that missing fields are still reported first.

The comment further on says the loading dialog is closed in onSaveVisitingRecordResponseEvent. So my check has to return before any dialog is opened, or the dialog would never close. I also update the field comment. A test should tap save with valid input but no customer info, and expect the toast, no request, and no crash.